One-key login outcomes get lost. The one-key login helper still talks to the old login manager from the `loginflow` package. The login screens and the code that starts a login have moved to the shared `auth` login manager. As a result, a feature waiting behind a login prompt may never learn whether the one-key attempt succeeded, failed, or was closed, and the login-state observers are not updated. The helper's WeChat-install check also uses a name the WeChat helper no longer offers. The one-key path should report to the same login request as every other login screen.

This utility drives the Jiguang one-key login. Right now it imports LoginManager from `loginflow`. It uses that instance for five things: it clears and closes any pending status before starting, it marks the login as in progress, it closes after a failed `loginAuth` result, it marks failure and closes when fetching user info fails, and it closes when the nav back control is tapped. FlyLoginActivity now imports `auth.LoginManager` instead, and the new `auth` class is where `login()` stores the pending `LoginStatusContext`. So the utility is probably looking at a different singleton's context. That context is likely null or stale, and the waiting callback never hears anything.

The fix is to point the import at `auth.LoginManager` and to use that class's names. There, the accessor is `getLoginStatusContext()` rather than `getStatusContext()`. `clearStatus()`, `markLoginFailed()` and `closeLogin()` keep the same names, so the call shapes stay as they are. I could leave a bridge in the old package that forwards to the new one. But two managers make it easy for the next screen to pick the wrong one, and every other login caller is being moved directly. A clean switch keeps one source of truth.

A few edge cases matter. `LoginStatusContext` hands out its callback at most once. In the user-info failure branch, `markLoginFailed()` reports `onLoginFail`, and the `closeLogin()` that follows finds no callback left, clears the context, and posts the login state. So the failure is reported a single time and not turned into a close or a success. `setInProgress(true)` is still called on the manager. The `auth` class has an in-progress field, but I still need to confirm that a public setter exists there. The WeChat branch of `handleLoginClick` has to call `WeChatApi.isInstalled(activity)`, and the import of WeChatApi in this file should be checked against the `wechat` package.

Tests should cover three paths. After starting a login through `auth.LoginManager`, a failed user-info fetch on the one-key path should fire `onLoginFail` exactly once and then leave `getLoginStatusContext()` null. Tapping the nav back control should end the request and post the current login state. When WeChat is not installed, the WeChat login click should not send an auth request.